Looking up the active network happens in more than one place, each doing its own ConnectivityManager cast. `getApnName` in DGCInternal does this inline while DeviceUtils already has the same logic. Network lookups should go through one shared path so they behave the same everywhere.

Right now `getApnName` fetches the ConnectivityManager from `getContext()` and calls `getActiveNetworkInfo()` on it. It does not check for a null manager, so a missing service would throw before the null-info check is ever reached. DeviceUtils already has an `activeNetwork(Context)` helper that does the same lookup. That helper goes through `remember(context)` and returns null when the manager is null, but it is private. I'll make it public and have `getApnName` call it. Then the ConnectivityManager import in this class is no longer needed. A second helper in this class would just be a third copy. The null-info path stays the same: no active network still gives null, and otherwise we return `getExtraInfo()`.

ConnectivityReceiver moves to `lib.isOnline()` in the same spirit, so its import of DeviceUtils goes away. I still need to check what `isOnline` does. A test should check two things: `getApnName` returns null when there is no active network, and it returns the extra info of a mobile connection when there is one.